The date helper object JodaTimeU has a public API that misspells "official": the property weekOfficalByDate and the function getWeekOfficalByDate. Callers have to type the typo, and it makes the API look careless. Inside the helpers, the local names fg and s say nothing about what they hold. Rename the public members to weekOfficialByDate and getWeekOfficialByDate, and give the locals descriptive names. Behaviour must not change. Every formatted string, including the month/day and hour/minute output, should come out exactly as it does today.

Right now weekOfficalByDate is a getter that delegates to getWeekOfficalByDate with an empty string. That function builds a DateTime, using the current time when the string is empty, and returns the day name from Joda's Chinese locale text. The month/day/weekday helper, the month/day helper and getHourAndMinDetail all take a one-character substring into a local named fg. They compare it with "0" to drop a leading zero from the month, or from the hour. The hour helper also keeps its result in a local named s. The logic is fine. The problem is only naming: "Offical" is misspelled in public API, and fg and s hide their purpose.

I'll rename the property and the function to the correctly spelled forms. I'll call the locals leadingDigit and hourAndMinute, because that is exactly what they hold: the tens digit being checked for zero, and the HH:mm slice. I considered leaving the old names as deprecated aliases so callers don't break. Since the goal is to remove the typo, I'll do a plain rename and update the call sites. Other code that uses weekOfficalByDate or getWeekOfficalByDate probably exists, so I need to search the project and fix each one, or it won't compile.

Edge cases stay as they are, because only names change. The substring indices (5,7), (8,10), (5,6), (6,7), (11,12), (12,16) and (11,16) are untouched. The day keeps its leading zero as the existing comment says, and short inputs still throw StringIndexOutOfBoundsException. A test should pin down the output exactly. A March 5th date should give "3月05日". A timestamp with hour 09:30 should give "9:30" and one with 14:30 should give "14:30". The renamed week function should still return the Chinese day name, for example for a known date passed as a string.